The click handler that starts a recommendations search records that search in a field called isAdsEnabled. The name has nothing to do with ads and misleads readers. The state should have a name that says recommendations were already requested for this adapter, and the behaviour should stay exactly the same.

Right now, on a click, the listener reads the position from positionRef at click time and then checks handler.isAdsEnabled. If the flag is false, it sets it to true at once, shows the recommendations_search toast and collects track ids from handler.owner.tracks to start a load. Because the flag is set before anything else, only the first click on the adapter does this work. The flag's meaning is purely "recommendations were already asked for", so I am renaming it to recommendationsAsked and updating the comment to match. I am not touching the logic, so the one-shot behaviour stays as it is.

The field is declared on the handler's class, so the declaration has to be renamed there. Any other readers or writers, such as a reset path, probably exist and still need a look so nothing keeps the old name. A test should pin down that the first click shows the toast and starts a load, and that later clicks do nothing.